The input listener interface calls its three callbacks onSelect, onChange and onCancel, and the screen dispatchers are named primary, secondary and tertiary. Yet they all carry raw key codes for press, release and repeat. These names hide what the events are and invite misuse. Screens and widgets such as the border frame should expose clearly named key press, release and repeat handlers, with unchanged behaviour.

Today BorderFrame implements MenuListener and forwards onSelect, onChange and onCancel to its content when the content is also a MenuListener. The other implementors treat the argument as a key code, not a list id. ScrollList compares it against Handset.keyLeft and similar codes. ChoosePenaltyScreen checks Handset.softRightKey. The GameScreen dispatchers map press to onSelect, release to onChange and repeat to onCancel. The menu naming is misleading, and BorderFrame's parameter name listId is wrong. I'm replacing the interface with a KeyListener that has keyPressed, keyReleased and keyRepeated, keeping the same mapping: select becomes pressed, change becomes released, cancel becomes repeated.

BorderFrame keeps forwarding only through the instanceof check, so content that doesn't listen still gets nothing. Every implementor has to move together, including SplashScreen, TwoPane, AboutScreen, ShakeScreen, ChoosePenaltyScreen and ScrollList, along with the dispatchers and their callers, probably in the canvas key handlers. The mapping has to be exact, or ShakeScreen's counter would change direction. A test should check that each key event through BorderFrame reaches the matching method on the content, and that ScrollList still scrolls on repeat.